In UpdateManager, the release path has its own inline try/catch around unregistering the update broadcast receiver, duplicating the helper that already does this. Make it go through the shared unregister logic, so teardown behaves the same everywhere and there is one place to maintain.

Today there is a private unregisterUpdateReceiver that wraps context.unregisterReceiver in a try/catch and prints the stack trace. The release path resets lastCheckTime, checkType and downloading, and then repeats that same try/catch inline, with its own comment about unregisterReceiver throwing when release runs without startUpdate. Two copies can drift apart, and the comment only lives on the inline one. I'll have release call unregisterUpdateReceiver instead. I'll move the comment into the helper and widen it to cover the case after finishUpdate too, because the helper is probably also reached from the finish path. The alternative, keeping the inline copy and deleting the helper, would leave other callers with no shared routine.

Behaviour stays the same: a missing registration is still only logged. The downloader cancel and the currentDownload cleanup still run afterwards. The helper does not null out receiver, and the inline block didn't either. So a second release still reaches unregisterReceiver with the same receiver, and that call throws and the error is logged. A test should call release without startUpdate, and release twice after finishUpdate, and check that neither call crashes and that the download state is still reset.